SaveImageActivity evicts the cached copy of a just-saved image and then shows it, but it does so through image-loader calls with unclear short names such as e.a, com.b.a.c.a_2.a, imageLoader.b() and imageLoader.a(...). Nobody can tell what these do, and they no longer line up with how other screens use the image loader. The behaviour should stay the same, expressed through the library's named cache-removal and display API.

Right now, after saving, the activity builds a "file://" URI (or uses imagePath directly if it already starts with "file://"). It calls e.a with imageLoader.b(), then com.b.a.c.a_2.a with imageLoader.e(), then imageLoader.a to put the image into message_bteemplate. From the comment about dropping any cached copy, these are probably memory-cache removal, disk-cache removal and displayImage, in that order. Other screens are moving to Universal Image Loader's real names: DashActivity and FramesActivity use clearMemoryCache/clearDiskCache, and FrameAdapter uses ImageLoader.getInstance().displayImage. So this file should switch to MemoryCacheUtils.removeFromCache with getMemoryCache(), DiskCacheUtils.removeFromCache with getDiskCache(), and displayImage, and it can drop the com.b.a.c.e import.

I'm keeping the per-URI eviction rather than clearing whole caches like DashActivity does, because only this one image is stale. Both branches need to keep the exact same URI for removal and display, or the stale bitmap survives. The imageLoader field type comes from the base activity and still needs a look, so it exposes these methods. A test should check that saving over an existing path shows the new image and not the cached one, for both the prefixed and unprefixed path forms.